Several test classes repeat the same two steps to bring the app to the foreground and wait until the SDK's socket is ready: they fire ON_START on the process lifecycle and then poll SocketStore until the socket is READY. This copy-paste is noisy and easy to get out of sync. There should be one shared way to do it, used by every test that needs a live socket.

Right now ChannelIOTest, LoungeTest, ChatPresenterTest, ChatAttachmentTest, ChannelViewTest and PopupTest each inline the same pair of steps. The first casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and calls handleLifecycleEvent(ON_START). The second calls until() on SocketStore.get().socketState being SocketStatus.READY. Each file pulls in the socket imports just for this, and most pull in the lifecycle ones too. If the way the socket gets readied ever changes, every copy would need the same edit.

These tests already statically import until from ChannelIOTest, so I'll put a static foreground() helper there next to until and boot. It will throw InterruptedException like they do. Every call site then becomes one line. A JUnit rule or a base-class method is another option, but not every caller extends ChatServerTestBase, and LoungeTest and ChannelViewTest boot in their own way. A plain static helper fits all of them. The order stays the same: boot first, then foreground. After that, each file drops the imports it no longer uses. ChannelViewTest still imports the lifecycle classes and probably uses them elsewhere, so that needs a look before anything is removed there. Behaviour should not change, so the existing tests passing as before is the check.